The generated struct helpers' asSlice(array, index) returns everything from element index to the end of the array instead of just that element. Callers expecting one struct get an oversized segment. asSlice should return exactly one element, sizeof() bytes, across all the generated struct classes.

Right now InkObjSt.asSlice computes the start offset as layout().byteSize() times index and calls the single-argument array.asSlice. That yields a slice running to the end of the array, so index 0 gives back the whole array. The doc comment and inline comment even describe this "rest of the array" behaviour. The fix is to pass layout().byteSize() as the length too, so the slice covers exactly one 32-byte element. I considered leaving it and having callers trim the result, but the helper's name and its single index argument both suggest a single element.

The edge cases shift with this. Before, an index equal to the element count gave an empty slice that did not throw. Now any element reaching past the end makes asSlice throw, so the comments must change to match. The same one-line fix and comment rewrite apply to every generated struct class, including AlignmentObjSt and VerticalDividerObjSt. A test should check three things: the returned byteSize equals sizeof(), index 3 starts at byte 96, and index equal to count throws.